The music handler leaks and misuses players. Loading a new track releases the old player only when it is actually playing, so a paused or finished one is never freed. One stop path keeps going after it has released the player. The fade-out task can leave a player unstopped and unreleased. Every player should be stopped and released exactly once.

Three paths mishandle the player's lifecycle. In loadStopExist, stop and release sit behind mediaPlayer.isPlaying(), so a paused or completed player is dropped without release. I'll release any non-null player and keep isPlaying() only as the guard for stop(). In the method near line 101, the else branch stops and releases but then falls into the fadeTime > 0 block, which would schedule a timer against a released player. An early return there ends that path.

The third problem is the TimerTask that calls updateVolume(-1) and releases only once iVolume equals INT_VOLUME_MIN. One step rarely reaches the minimum, so the player is probably never stopped or freed unless the task keeps running. I'll set iVolume to INT_VOLUME_MIN, call updateVolume(0) to apply it, and let the existing check stop and release. That gives up a gradual fade in that path. Tests should cover loading over a paused player, the non-fade stop path not touching the released player, and the task always releasing.